Opening a task notice from a push does not behave like tapping the same notice in the student's message list. The push path has its own copy of the routing logic, and it has drifted. It reads the task id in its own way, shows different messages when a task is gone, shows no loading indicator, ignores a failure to mark the notice read, and has no case for notices without a content type. A student should land on the same screen, with the same feedback, however they open a notice. Both entry points should share one behaviour.

Today the row click handler in StudentTaskMessageActivity does everything inline. It shows ProgressBarHelper, then checks contentType. A blank contentType only means calling Si.service.read and then setting readStatus to 1 and refreshing the adapter. Otherwise it works out a taskId from the contentType and branches. For task notices it calls listStudentTasks and shows "该查岗任务已结束" when the list comes back empty and the title mentions 查岗. At the end it marks the message read and notifies the adapter. StudentTaskFragment.onOpenTask, which handles the sticky OpenTask event from a push, reimplements this separately. It takes the text after ':' as the id, opens StudentTaskDetailActivity, StudentCheckSignInActivity or StudentTaskApplyActivity, and fires a read call whose failure it silently drops.

The cause is plain duplication. Two copies of "what does this notice open" exist, and only one gets maintained. The fix is to make the fragment use the very same code path the list uses, rather than patching the fragment copy to match again.

I'll lift the click body into a function on the activity's companion object that takes an Activity, the TaskMessage and an onRead callback. The body mostly moves as it is. The references to mThis become the passed activity. The early return from the lambda label becomes a plain return. The adapter.notifyDataSetChanged() calls become onRead(). The row click then passes mThis and a lambda that notifies the adapter. The fragment passes requireActivity() and an empty lambda, since it has no list to refresh. The onLoadListener and the pageUtil assignment just move back into the activity's setup code, unchanged. I'm putting the function on the activity's companion rather than in a new helper class because the activity already owns this logic and its dependencies. The fragment already imports from the student package, so it only needs StudentTaskMessageActivity. A callback fits better than passing an adapter, because the push path has no adapter at all.

Some behaviour on the push path changes, and that is the point. It now shows and dismisses the progress bar. A read failure now shows a toast. A notice with a blank contentType is only marked read instead of falling through the branches. Task lookups produce the list's messages instead of the fragment's own "该任务已不存在" wording. I should check the middle of the function, the contentType parsing and the non-task branches I'm not rewriting, to confirm it covers every type the fragment used to route. The check and enrollTask/publish or reEnroll cases are the ones to watch. requireActivity() should be fine, since the event arrives on the main thread while the fragment is subscribed, but it is worth confirming that subscription is tied to the fragment being attached.

In the fragment, the now unused imports go away: ActivityUtils, ToastUtils, StudentCheckSignInActivity, StudentTaskApplyActivity, StudentTaskDetailActivity and anko's bundleOf. Result, ResultCallback, Si and StudentTaskResponse are probably still used by the paging code, so I'll leave them unless the compiler says otherwise. The removeStickyEvent call stays first.

A test should pin down a few things. The same TaskMessage, opened through a row tap and through an OpenTask event, reaches the same destination for each contentType family. A blank contentType triggers only the read call. onRead runs after a successful read has set readStatus to 1, but does not run when read fails. The progress bar is dismissed on both the success and failure paths.